When a copy or move runs with zero items, the progress listener gets no update at all. The division by zero throws, and the surrounding catch swallows it. An empty operation should be reported as complete at 100% so the UI can show that it finished.

In SuspendLambdaDispatch, both the copy-style and the file-based progress steps compute the percentage as done * 100 / total using integer division, then convert it to a float. When total is zero this throws ArithmeticException. The catch around the block absorbs it, so FileOpListener.update is never called and the listener sees no progress for an empty job. The comment even describes this as expected behavior, which is why I'm rewriting it too.

I'll guard each computation so that a zero total yields 100f, and keep the existing truncating division otherwise, so 7 of 9 still reports 77.0 and 1 of 3 still reports 33.0. I prefer this to catching the exception specifically, because an empty job really is complete. The same pattern exists in SortedInsertCoroutine, so I'm fixing it there too. Tests should check that a zero total sends 100.0 with done and total both 0, and that the rounding for nonzero totals stays the same.